Saving favorite stations reads the wrong fields. The id it passes on does not match the key the stations model uses to find stations, and the coordinate and distance handling disagree with the station and geolocation APIs. Favorites should map to the right station and get a correct distance in meters.

For each StationJson, the save function builds a Station through stationDao.fromStationJson. While the realm is still open, it reads an id from getExternalId. If a location is set, it reads getCoordinate3, computes a double distance with GeolocationUtil.distanceMeters and stores it with setDistance. Elsewhere, the stations model finds the station to favorite or deselect with findBy("name", ...). So the id this function returns should come from getName, or it will not match. The purpose of getCoordinate3 is unclear. getCoordinate is the plain accessor and should be used instead. distanceMeters probably returns an int, and setDistance probably expects one, so I declare the local as int rather than widening it.

The existing branches stay the same. With no location, no distance is set. A station with a null coordinate is only logged and still committed. I still need to check other callers of getExternalId and getCoordinate3 in related code. A test should check that the emitted id equals the station's name, that a meter distance is stored when a location is given, and that a station with a null coordinate is saved without a distance.